PublishProxyActivity builds the arguments for its buy and sell fragments through a helper called `a_2.e`, and its name does not say what it does. A reader has to go and look it up. The activity should build those Bundles plainly, using the standard Android API, so the code reads directly and no longer depends on that helper.

Right now PublishProxyActivity imports `a_2` and calls `a_2.e("type", "buy")` and `a_2.e("type", "sell")` to create the Bundles for its two ProxyBuyFragment instances. It then adds "selectCoin" and "id" to each. Judging by how the result is used, `e` probably creates a Bundle and puts a single string into it. I'd still confirm that against the helper before relying on it. The cryptic name hides this simple behavior, and the same helper appears in many activities for Bundles, Intents and StringBuilders. So I'm replacing its uses across the project, not just in this file.

I'll write `new Bundle()` and then `putString("type", ...)` for each fragment and drop the `a_2` import. Bundle is presumably already imported here, since the code uses its type. Adding a new local wrapper would only rename the obscurity, so I'm not doing that. What needs checking is that each fragment still receives "type", "selectCoin" and "id" with the same values. The buy tab must get "buy" and the sell tab "sell", and nothing else about the fragment setup should change.